In the firmware upgrade panel, the no-fly-zone entry reads its version through a StateCache accessor called getBatteryReading. That name is misleading. The accessor actually returns the version reported by the NFZ module, but anyone reading the panel code would think the no-fly-zone row shows a battery value. Please give the accessor a name that says what it returns and update every caller, so the panels clearly show the NFZ version. Displayed behaviour should not change.

In StateCache, getBatteryReading calls getVersion with CommandBase.ModuleId.MODULE_NFZ.ordinal(). A separate accessor just above it already uses MODULE_BATTERY. So the data is right and only the name is wrong. This FirmwareUpgradeHolder calls the method twice. Once it fills the noFlyZoneEffect AckVersion, and once it supplies the version for the ItemLabel titled x8_fw_noflyzone_name. Another FirmwareUpgradeHolder (the ToggleablePanel one) does the same for its noflyzone variable and its MediaLabel. I'm renaming the method to getNfzVersion so the call sites match the label. I'm not adding a new alias and keeping the old name, because a leftover getBatteryReading would keep inviting wrong use.

Other accessors nearby have names that look just as unrelated to what they're used for. getMediaState feeds the RC relay, getAlarmState feeds battery, getMotorState feeds camera, and getTripState feeds remote ID. I'm leaving those alone because this task is only about NFZ, and I haven't checked which modules they actually read. The rename has to be applied at every caller at the same time, or the build breaks. I still need to search the whole project for any other getBatteryReading users. A test should confirm that getNfzVersion returns the cached entry for the MODULE_NFZ ordinal and that the no-fly-zone label in both panels shows that value.